The diamond-balance EventBus event is a class named IntHolder, which says nothing about what it carries or when it fires. It should get a name that says it announces a balance change. Publishers like MatchActivity's updateBalance and subscribers are then clear at a glance.

Right now MatchActivity.updateBalance posts a new IntHolder with the balance and then caches the value under the "diamond" key. The class's own comment calls it the event that carries the user's new diamond balance, but the name says none of that. Several screens post it: P2PChatActivity, the two video chat activities, DiamondShopActivity and MatchFragment. MatchFragment's onMainEvent subscribes to it. Because EventBus dispatches on the parameter type, renaming the class is enough. Every poster and subscriber has to move to the new type together, or code still referring to the old class would no longer compile.

In this file I only swap the import and the constructor call. The value field and the SpUtils caching stay as they are. Other marker events such as MarkerSix, MarkerFour and MarkerEight are getting descriptive names alongside this, so the rename fits that effort. Other event classes in this package probably still need a check for references to IntHolder. A test should pin that a posted BalanceChangedEvent still reaches MatchFragment and updates the diamond text.